The sign-in screen's ad and UI code has accumulated noise that hides its intent. It has redundant casts on arguments and assignments: CharSequence on setText and Toast text, Context on Toast, MaterialDialog and SDK calls, RewardVideoADListener on the activity, TTRewardVideoAd on a null assignment, and long on millisecond margins. It also passes a bare 1 as the Pangle ad orientation, so a reader cannot tell what it means. The same patterns appear in the other activities. I want this code to read plainly, with named SDK constants and no pointless casts, and with no change in behaviour.

The sign-in activity is cluttered with explicit casts that do nothing. Every setText call casts its String to CharSequence. The Toast.makeText calls cast this to Context and the literal to CharSequence. The MaterialDialog constructor, requestPermissionIfNecessary and the RewardVideoAD constructor get (Context) casts, and the activity is also cast to RewardVideoADListener even though the class already implements that interface. Clearing the held Pangle ad assigns (TTRewardVideoAd) null. The expiry checks subtract (long) 10000 and (long) 1000 from getExpireTimestamp(). None of these casts changes overload resolution or arithmetic. Java already widens an int literal subtracted from a long, and String, Activity and null all convert implicitly. So I can drop them all, and the compiled behaviour stays the same.

The one spot where the meaning is actually hidden is the AdSlot builder. setOrientation(1) hands the SDK a bare number. The nearby comment tries to explain it by saying "orientation 1", which tells the reader nothing. The SDK publishes TTAdConstant.VERTICAL for portrait, and I expect that constant to hold the value 1 that is used today. I still need to confirm that against the SDK jar in the project before relying on it. I'll import TTAdConstant, pass TTAdConstant.VERTICAL, and reword the comment to say "portrait", so the 1080x1920 size and the orientation now agree visibly.

I considered a shared helper for building the AdSlot, since RenwuActivity and MainActivity build the same slot. That would be a real refactor, though, and this pass is meant to leave structure alone. Each of those files gets the same one-line swap to TTAdConstant.VERTICAL instead. In the same spirit I'm replacing magic numbers elsewhere with their framework names. RenwuActivity passes (int)1 as a Toast duration, which becomes Toast.LENGTH_LONG. ToastRunnable passes 0 with a comment explaining it, so the comment goes and Toast.LENGTH_SHORT replaces the number. SettingActivity loses the same redundant casts. KeyboardResultReceiver compares result codes against 1 and 3, calls getSystemService("input_method") and calls toggleSoftInput(2, 0). Those become RESULT_UNCHANGED_HIDDEN, RESULT_HIDDEN, Context.INPUT_METHOD_SERVICE and SHOW_FORCED. OpinionClickListener gets the same treatment, and I'm also dropping its pointless EditText cast on a value stored as a View.

Once the casts are gone, some imports may become unused, Context being the obvious candidate in the sign-in activity. I need to check whether anything else in that file still uses it before removing the import. KeyboardResultReceiver goes the other way and needs a new import of android.content.Context for the service constant.

Edge cases are few, because nothing here should alter logic. I'll keep the 10 s and 1 s margins exactly as they are, including the mismatch that the existing comment describes. An ad close to expiry can still be shown in one path while being reported as not ready in another. Cleaning up types is no reason to quietly change that behaviour. Likewise, mode 1 still falls through to the long toast after a specific one, and mode 2 still shows both ToastUtils and Toast messages.

For verification, the main check is that the project compiles and the bytecode behaves identically. A useful unit-level check is to assert that TTAdConstant.VERTICAL equals 1, so the orientation request sent to the SDK is unchanged. It's also worth a manual pass on the sign-in flow. The button label and listener should follow canSignToday, the day count should display correctly, and the double-reward dialog should still appear when isAdReady reports an ad is ready.